The Robolectric UI tests each carry their own copies of the same view helpers. These include collecting views of a type under a root, finding the first one, tapping a view, reading shown texts, granting storage permissions and starting the app to its home screen. The photobook steps, home support and cart fixture all duplicate this code, and the copies drift apart. The tests should share one set of driver helpers so every suite drives the app the same way. A fix to a helper should then reach all tests at once.

Right now OldPhotobookTest calls PhotobookSteps.all to check that the cover's view holder has an ImageView with id preview_image_view and a drawable. It calls PhotobookSteps.tap to open the title form and to fill each page from position 2 to 25. It calls PhotobookSteps.first to find the EditText in the form. HomeTest does the same kind of thing through HomeSupport.tap and HomeSupport.texts, and CartFixture keeps its own texts helper plus hand-written startup and bitmap code. These are general view-tree and activity-driving helpers. They have nothing to do with photobooks, so they belong in AppDriver, which every test already imports.

I'm moving the generic helpers into AppDriver and trimming PhotobookSteps down to what is really photobook-specific: pick, dialogButton, and the product-choice steps. PhotobookSteps also held a MediaStore ContentProvider for device images. That goes into a shared MediaStoreImages so CartFixture can produce its thumbnail from the same place. I could leave thin delegating wrappers in PhotobookSteps, but then the duplication would stay in place. Updating each call site is cleaner.

In this test only the helper's owner changes. The assertions, the wait loops and the settle timings stay the same. Each test file has to be updated, and imports that are no longer used go away, such as shadowOf and Manifest in HomeTest. AppDriver's versions must match the old behaviour. For example, all should still walk nested ViewGroups, and tap should still perform a click. If they don't, the positional lookups and the drawable check will start failing. Running the whole suite should show whether the shared helpers behave identically.